Robolectric screen tests have no way to tap a particular row of a RecyclerView inside a bottom sheet, a dialog or the home drawer. Those lists never get a layout pass, so they have no row views to find. Tests for registration pickers, the Room category screen and the home drawer menu need a shared way to reach a row by its adapter position and click it.

The test helper class already has helpers for starting activities, typing into fields and idling the main looper. Nothing in it helps with RecyclerView rows. Under Robolectric, a list that lives in a bottom sheet fragment or a drawer does not get measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter already has items. I want one static helper that idles the main looper first, so pending adapter updates land. Then it measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out to those bounds, and returns the holder's itemView. I prefer forcing layout here over scrolling or attaching the list to a window, because it is simple and works the same for sheets, dialogs and activities.

If the position still has no holder, I want a readable assertion that names the position, not a NullPointerException. The fixed height probably only fits the first screenful of rows, so callers should use low positions. Callers still have to wait for the adapter to fill before they ask for a row.